The image request library now lives under new packages (imagestyle, imagerequest, imageloading), and its options builder uses different method names. ImageLoader still imports the old app.* packages and calls the old option methods, so it no longer builds. It should compile against the new library and keep its current loading behaviour: the same scaling, sizing, caching, placeholders and animation settings as today.

ImageLoader imports ImageScaleType, ImageRequestOptions and ImageRequestManager from app.imagescale, app.imageoptions and app.imagerequest. The library now provides them from imagestyle, imagerequest and imageloading, so I repoint the three imports. At least one other file moves to the same packages. The options builder was renamed as well. The first load calls skipMemoryCache(true) and scaleType(CENTER_CROP). The bitmap load calls scaleType(CENTER_INSIDE) and override(size[0], size[1]). The default-resource load calls centerCrop(). I map these to setCacheable(false), setScaleType(...) and resize(...). For centerCrop() I use setScaleType(ImageScaleType.CENTER_CROP) rather than look for a shortcut, so every load states its scaling the same way. dontAnimate, placeholder and error keep their names.

The mapping I trust least is setCacheable(false). The comment says only the memory cache is bypassed, but I still need to check whether setCacheable(false) also skips the disk cache. If it does, I either find the memory-only option or update the comment. resize should take width then height the way override did. The size array still needs index 0 and 1, and a short array still throws inside the try. I should look for other callers of the old packages and compile the whole project. A test should check the scale type on each load, that the bitmap request gets width and height in the right order, and that the cache setting matches the comment.